Auto-silent before prayer does not work reliably. Saving the auto-silent setting can crash instead of arming the "silent on" alarm. When an alarm does fire, it reaches the prayer notification receiver instead of the one that turns silent mode on, so the phone is not silenced and the chain does not continue. Switching auto-silent off in Settings also does not stop alarms that are already scheduled. The phone should go silent the chosen number of minutes before each prayer while the option is on, and stop doing so once it is turned off.

In this receiver, onReceive builds prayerTimingsClassstrQibla from the current city info and stores the context in con. scheduleAutoSilentAlarmAdhan relies on both fields. When the auto-silent Save calls scheduleAutoSilentAlarmAdhan on a fresh instance, onReceive has never run, so getPrayerTimes24() is called on a null field. setAppAlarm then builds its intent for NamazNotiService_Qibla rather than for this class. The "silent on" alarm therefore lands in the notification receiver, and this receiver, which probably re-arms the next prayer, is never called. Nothing here reads the auto-silent preference either, so turning the option off leaves the chain running.

I could require callers to send a broadcast so that onReceive always runs first, or pass the prayer times in. It is simpler to load the missing state inside scheduleAutoSilentAlarmAdhan when prayerTimingsClassstrQibla is null: set this.con, fetch the city info with fetchCurrentCityInfo, and build the timings for today. setAppAlarm reads the con field, so it must be set there too. I will point the intent at AppSilentOnService_Qibla itself. The pos+6666 request code still keeps these alarms apart from the pos+3333 silent-off ones, and the comment about a shared target no longer applies. In onReceive, if SettingsPreferences.getAutoSilent is false, I return before reading the position, so the chain ends. One alarm that is already pending may still fire once, but it will do nothing.

AppSilentOffService_Qibla needs the same three fixes, and NamazNotiService_Qibla needs a similar lazy load. Tests should check three things: calling scheduleAutoSilentAlarmAdhan on a new instance does not throw, it arms a broadcast to this class with request code pos+6666, and onReceive with auto-silent off schedules nothing.